In SurveyApi, the method `loadSurveys` doesn't load surveys. It takes a single numeric request id, posts it to the trackRequest path, and reports back one Request through TrackEvent. The name misleads anyone reading the code or calling it from the request status screen. The method should have a name that matches what it actually fetches, and the Javadoc references should be updated to the same name.

Right now `loadSurveys(SwipeRefreshLayout, int requestId)` builds an ApiRequest whose call returns ApiResponse2 wrapping a single Request. Its Javadoc says it posts the request id to the trackRequest path and raises TrackEvent. The comments on SurveyService's postTracking and on TrackEvent also name loadSurveys as one of the two callers, next to trackRequest. Nothing about surveys is involved, so the name comes from somewhere else. Its one caller, `RequestStatusFragment.loadRequest()`, already calls the operation "loadRequest". I'm going with that name rather than something new like fetchRequest, because it lines up with the fragment and states that one Request is loaded.

This is a pure rename with no change in behaviour. The parameter list, the createCall body, and the TrackEvent reporting all stay as they are. I need to update both Javadoc mentions and the fragment's call site, where `statusSRL` and `request.id` are passed through unchanged. The whole project should still be searched for other uses of loadSurveys before the old name goes away. The compiler is the main check here, and an existing test of the fragment's refresh path, if there is one, should keep passing.